The trailing end margin on the last item in the effect list comes out wrong on fractional-density screens. On a 420 dpi device it is 32 px instead of the intended 16 dp (about 42 px), so the list's end spacing looks too tight. The margin should scale with the real density.

In EffectAdapter's onBindViewHolder, only the last item gets a marginEnd. It is computed as densityDpi / 160 * 16 using integer arithmetic. The division truncates first, so any density that is not a whole multiple of 160 loses its fraction. At 480 dpi the result is 48 px, which is correct. At 420 dpi it is 2 * 16 = 32 px instead of about 42 px. The existing comment even describes this truncation as though it were expected. All other positions get a margin of 0, and that stays the same.

The fix is to do the division in floating point by dividing by 160f, multiply by 16, and convert to an int at the end. This gives 42 px at 420 dpi and still 48 px at 480 dpi. The comment should be updated to match. Reading the density through displayMetrics.density or using TypedValue would also work. I'll keep the current form so it matches the identical calculation in FilterAdapter, which needs the same fix at the same time.

A test should check the last item's margin at 420 dpi (42 px) and at 480 dpi (48 px), and check that other positions get 0.